The "Mine" tab no longer compiles after the shared preference, user and points classes, and the click-helper used by this screen, changed how they expose values. This fragment still reads and writes them in the old property style and passes the old named argument to the click listener, so the build breaks. The screen needs to line up with the current APIs and keep working exactly as before. That means the order-card login gating, the notification banner dismissal, the points display and the username display must all behave as they did.

This fragment touches several shared classes. It builds two `MineClickHelper.MineClickListener` instances for the order card's normal and oversea clicks, and passes a named `login = true` argument to each. It sets and reads `SettingPreference.getInstance().notifyMineClose` as a property, once when the close button is tapped and once in `refreshNotifyView`. It reads `totalDiff` from the user-point data and `userNameCompat` from the login user, both in property style. None of these forms match what those classes expose now. The listener's constructor parameter is now named `needLogin`, and the preference, points and user values are reached through explicit getter and setter functions. Kotlin gives no property syntax for those, so every one of these call sites fails to compile.

The fix is to follow each API as it stands. I will use the renamed named argument and call `getNotifyMineClose()`/`setNotifyMineClose(true)`, `getTotalDiff()` and `getUserNameCompat()` directly. I could add property wrappers or extension properties to keep the old call style. That would only hide the inconsistency. It is also unclear that the accessor style is settling in one direction: nearby code moves the other way, for example `notifyMainShowTime` and `isPreLoginSuccess` become properties. So I will match each class's current surface rather than impose one convention.

The rest of the behaviour has to stay as it is. With null point data, the points text still falls back to "0", because the safe call keeps the `?: 0` default. A null login user still leaves the username null. The banner still hides when notification permission is granted or the user has dismissed it. The dismissal is written before `refreshNotifyView()` runs, so the banner disappears right away and stays hidden on later calls. Both order-card listeners must still require login. Passing `needLogin = true` keeps that, provided the rename did not also change its default or meaning, and that is worth a quick look at the helper.

The other call sites of these accessors across the app need the same treatment. Several already change alongside this file: push checking, settings, env selection, device id and user management. Any I have not reached will show up as compile errors. For tests, I want the points view to show "0" for null data and the real total otherwise. The banner should stay hidden after dismissal without permission. Tapping either order-card entry while logged out should go to login, not navigate.